The mute toggle on the event detail screen fetches its API service through a static EventDetailActivity lookup instead of using the activity's own service. The toggle should reuse that instance so it matches the rest of the screen's API access and keeps compiling.

Today MuteToggleClickListener calls EventDetailActivity.getSearchSchemaService(activity) to reach updateMuteStatus, and then builds the body with GenericApis.jsonBody from activity.params. Elsewhere in the project the API layer is moving to ApiService and BusinessApi, built through RetrofitFactory, and activities hold the service as a searchSchemaService property. EditInstituteActivity already does this. The static helper probably builds or looks up a client of the old type, so the listener should read activity.searchSchemaService directly instead of keeping the helper alive.

I only switch the receiver and leave the rest alone: the params["status"] flip, activityOwner.id, the io/main schedulers and the DisposableCompletableObserver. I still need to check that EventDetailActivity exposes searchSchemaService publicly and sets it before any click can fire. If it is lateinit, an early tap would throw. A test should confirm that a toggle sends updateMuteStatus with the owner id and the inverted status through the activity's service.